The feedback screen has two problems. When every image upload fails, confirming still sends the feedback with no image ids, even though images are required. The user is never told that anything went wrong. Also, if the user denies the file-read permission needed to pick images, the app asks again right away after every denial and keeps doing so. A permanent denial leaves the user stuck in that loop. Failed uploads should send nothing and show an error. A denial should lead the user somewhere they can still grant the permission.

Today confirm() opens the loading dialog and builds the comma-separated id string from uploadSuccessIdList, then submits it. Only successful uploads add ids, so if every upload in a round fails, the list is empty and the request goes out with no images. I check for an empty uploadSuccessIdList before showing the loading dialog. In that case I close the dialog that uploadFile() left open, show the existing request_data_error string as a toast and return. Partial success still sends whatever ids exist, so the comment about fewer ids than images still holds, minus the "or none" part. The comment in uploadFile() about who closes the dialog also needs updating, because confirm() now closes it on this path.

In the permission-denied callback, the code shows a toast and calls requestPermission() again. A denial with "don't ask again" probably makes that a silent, endless retry. Retrying with a counter would still strand the user. Instead I send them to the system permission page through PermissionSettingPageUtils(FeedBackActivity.this).jumpPermissionPage(), where the permission can still be granted, and I keep the toast. I still need to confirm that the utility handles the various vendor settings pages.

A test should fail every image upload and then confirm. It should check that no feedback request reaches the server, that the request_data_error toast appears and that the loading dialog is gone. A second test should deny the storage permission and check that the settings page is launched instead of another permission request.